This single-key context element, and many classes around it, do their argument and result null checks through a helper class whose name and method names (`cancel`, `getObbDir`, `setSplashScreenMessageColor`) say nothing about null checking. Anyone reading `get`, `minusKey` or `plus` has to look up each call to learn what it guards. I want these checks to go through a clearly named null-check helper whose method names say what kind of check runs. Behaviour must not change. Readers should be able to trust the checks at a glance, and the metadata-store class should stop serving as a grab bag of unrelated utilities.

Right now `AnalyticsConnectorImpl` calls `MetaDataStore1.cancel(x, "")` to reject null parameters in the constructor, `fold`, `get`, `minusKey` and `plus`. `get` calls `MetaDataStore1.setSplashScreenMessageColor(this, "")` before returning itself. Both `get` and `minusKey` branch on the boolean that `MetaDataStore1.getObbDir(getKey(), key)` returns. The same three names appear with the same roles across the package. `cancel` covers parameters, the two-argument `getObbDir` covers expression values, and `setSplashScreenMessageColor` covers general non-null values. There is also a one-argument `cancel(current)` in the deferred iterator.

Renaming the methods inside `MetaDataStore1` would leave null checks tied to a class named for something else. Swapping in `Objects.requireNonNull` could change which exceptions and messages come out. It also doesn't fit the two-argument boolean form, whose result drives the key-match branch. So I'm moving the calls into a dedicated `app.NullChecks` and mapping each old method to one new name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `requireNonNull` for the one-argument case. The mapping is one-to-one, so every call site keeps exactly the semantics it had. Here, `checkNotNullExpressionValue(getKey(), key)` still decides whether the key matches. That name reads oddly for a comparison, and I want to look at it separately. Inside `plus`, `context` is still checked twice, the same as now.

Every file in `o` that calls these helpers needs the import and the renamed calls, in the same pass. Any straggler could still compile against `MetaDataStore1`, so I'll search the whole project for stragglers rather than trust the files I touched. Tests should pin down behaviour on both sides of the move. The constructor, `get`, `minusKey` and `plus` should reject a null argument the same way they do now. `get` should return the element for its own key and null otherwise. `minusKey` should return `isFullWidthButtons.getObbDir` for a matching key and itself for any other. `plus` with that empty context should return the receiver unchanged.